On the group buy screen, tapping a phone link without the call permission already granted brings up the permission prompt, but granting it does nothing. The user has to tap the link again to place the call. Once the user grants permission, the call should start right away. If they deny it, nothing should happen.

Inside the link-handling code, GroupBuyActivity builds a call intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it starts the intent. If not, it calls requestPermissions with request code 1 and returns true. Nothing holds on to the intent, and the activity doesn't handle the permission result, so the user's tap is lost. The fix is to store the intent in a field just before requesting permission. Then I override onRequestPermissionsResult and start the intent if request code 1 comes back granted. Keeping the intent itself is simpler than re-parsing the URL, because the number is already resolved in it.

For edge cases, I clear the field before checking the result, so a denial or a repeated callback can't start the call later. I also check for an empty grantResults array, which happens when the request is interrupted. If another request in the class or in BaseActivity probably uses code 1, the null check keeps it from firing a stale call. I still call super so BaseActivity sees the result. A test should check that granting starts the call once and that denying starts nothing.